The results dashboard keys its lists (entries, messages, placed entries, checks and cases) through a small key-picking type of its own, kept in a dashboard-only support file. Other parts of the rating screens already key their rows through a shared routing type selected by a kind number. Two parallel mechanisms with overlapping kind numbers make the code harder to follow and easy to get out of step. The dashboard should use the shared mechanism, and each row must keep exactly the key it has today, so that list identity, scrolling and animations behave as before.

Today ReviewDashboardUpdater builds an ItemKeyFunction with kinds 19 through 23. It passes each one to an ItemBinder together with the list, and an ItemKeyProvider is built beside it. ItemKeyFunction casts each item to JSONObject. It returns "user_id" for kinds 19 and 22 (placed entries and the entries list), "case_id" for 21 (cases), and "id" for everything else, which covers 20 (checks) and 23 (messages). The class exists only for this dashboard. Meanwhile LeadersListContent is being reworked to key its leaders by player through CaseRouter with kind 18. Keeping ItemKeyFunction as well would leave two kind-indexed key types side by side.

I plan to delete ItemKeyFunction and construct CaseRouter with the same kind numbers at the five call sites. This is less churn than renumbering the kinds or adding a second helper. The ItemBinder and ItemKeyProvider arguments stay as they are. The risk is semantic: CaseRouter has to return the same field for each kind. That means user_id for 19 and 22, case_id for 21, and id for 20 and 23. Its existing kind 18 must not collide with any of these. I still need to check CaseRouter's branches to confirm this. If a kind fell through to the wrong field, keys could repeat or drift, and lazy rows would lose identity or the list could fail on a duplicate key.

Empty lists are fine, because the counts come from size() and produce zero rows. A missing field still throws from getString, as it does now. A test should feed JSON objects with distinct user_id, case_id and id values to CaseRouter for kinds 19 through 23 and assert that the expected field comes back. A second check should confirm that kind 18 still keys the leaders by player id.